The clinical overview screens are built on two separate presenter/view base hierarchies that do the same job under different names, and the landing presenter uses a different teardown name. Both details and landing presenters should share one base presenter, view contract and lifecycle, so the screens stay consistent and easier to maintain.

Today DetailsPresenter extends BasePresenter<DetailsMvpView>, and its getView returns an MvpView. The landing ClinicalOverviewPresenterImpl instead extends ClinicalOverviewBasePresenterImpl, returns a ClinicalOverviewBaseView, and tears down through stop(). These are two parallel abstractions in one package. I am merging them into a single base presenter, a single package-level ClinicalOverviewView, and a shared presenter interface, and I am renaming stop() to detachView() so it pairs with attachView. I prefer new names over keeping either existing pair because MvpView is too generic and the BasePresenterImpl/BaseView naming is clumsy.

The landing package already has its own ClinicalOverviewView and ClinicalOverviewPresenter, so the shared types have to be written fully qualified there to avoid the clash. DetailsMvpView needs to extend the new view, and its javadoc still says MvpView, which I should update. Callers of stop() and any remaining users of the old base types probably need a look. A test should check that getView returns null before attachView, returns the attached view afterwards, and that detachView can be called on the landing presenter.